The profiling aspect logs when a component method is entered and when it returns normally, but it logs nothing when a component method ends by throwing an exception. Profiles of failing calls therefore show an entry with no matching exit, and the call tree goes out of step. Exceptional exits should be logged like normal ones so that every entry has an exit.

ProfileHandler has before advice on componentCall() and after-returning advice that calls logExit. When a component call throws, the after-returning advice never runs, so the entry is left open. The fix is after-throwing advice on the same componentCall() pointcut. It increments ajc$cflowCounter$0 in a try/finally, the way the other advice does, so that calls made from inside logExit are not profiled again, and it calls logExit with a null return value. I also need a public woven entry point, named in the ajc$afterThrowing$... style, that delegates to it, like the existing ajc$before$... methods. I am not merging this into one after-finally advice, because the returning path passes the return value to logExit, while the throwing path has none to give. So null is the natural value here, and I need to check that logExit accepts null. That check also covers void methods.

This hand-woven class also needs the call sites for the new method wired in. I still need to check where the other ajc$ methods are invoked and add the matching afterThrowing call there, or the advice will never fire. A test should call a component method that throws and check three things: one exit is logged per entry, the exception still reaches the caller, and the cflow counter is back to its starting value afterwards.